The navigation contract shared by the screen navigators now uses different method names, so the edit-training router no longer matches the interface it implements. The preview-argument helper on the trainings preview fragment was also renamed. Separately, pressing back from the edit-training flow does not leave the current screen: it only re-runs the router's refresh. Back should pop the sub-screen, or close the activity when no sub-screen is left, so users are not stuck.

Right now the router forwards each navigation call to the wrapped router under the old names: navigateTo, navigateToWithArg, navigateToWithArgs and refresh. The other navigators (RouterNavigator, ActivityNavigator, the last-step presenter) are moving to openScreen, openScreenWithParent, openScreenWithParentAndTag and clearHistory. So I rename the overrides here and keep them as plain pass-throughs to the same-named router methods, with the same arguments. openPreview still forwards the TRAININGS_PREVIEW name, which the existing comment says EditTrainingScreenResolver maps to TrainingsPreviewFragment. It should build its bundle through the fragment's Companion createArguments(trainingId) instead of the old newArgs.

The real behaviour fix is goBack. It currently calls refresh(), and its comment says so openly, so back never pops anything. One option is to route it through finish(), which RouterNavigator's goBack used to do. That would close the whole activity even when a sub-screen like the preview is open. Calling clearHistory under its new name would keep the same problem. navigateBack is the right call: it pops the fragment back stack and closes the activity only at the last screen. That last-screen case is the edge to watch. I should still check that the wrapped router's navigateBack really does that and is not a no-op.

A test should check three things. goBack calls the router's navigateBack and not clearHistory. openPreview forwards the TRAININGS_PREVIEW key with arguments built from the given id. Each renamed method delegates to its same-named counterpart.